The list screens drive their loading, failed and finished states through several differently named calls, such as showLoading, showLoadFailed, showLoadComplete and showLoadMore in some handlers and onLoadingMore, onLoadFailed and onLoadMoreComplete in others. The subject list's response handler should use the same footer-oriented vocabulary as the rest. That way every screen drives its list footer the same way, and the old names can be retired.

SubjectResponseHandler currently calls subjectUI.loadingView.showLoading in onStart, but only when not refreshing. On a failure, and when the parsed result is null or has code 0, it first ends the refresh if one is running and then calls showLoadFailed. On code 1 it calls onRefreshComplete while refreshing, or showLoadComplete otherwise, and then replaces the adapter's data through setSubjects. The same pattern lives in the question, symptom, location and illness handlers. Those handlers are moving to showFooterLoading, showFooterPrompt, showFooterButton and hideFooter, which probably reflects the list widget's API being renamed around its footer. I map each old call one-to-one onto the new names: showLoading becomes showFooterLoading, showLoadFailed becomes showFooterPrompt, and showLoadComplete becomes hideFooter. This handler has no load-more branch, so showFooterButton isn't needed here.

I keep the control flow exactly as it is. The refreshing guard, the 500-only toast and the setSubjects replace all stay untouched. A small ListStateHelper wrapper exists, but I don't route this handler through it. Calling the widget directly matches the sibling handlers, and it avoids threading a helper instance through subjectUI. I should check that the type of loadingView actually exposes the new method names and that nothing else still calls the old ones. A test should pin down the footer state after each outcome: loading while fetching when not refreshing, the prompt after a failure or a code-0 result, and a hidden footer after a code-1 result when not refreshing.